The splash screen tests cover only the normal path: with the usual back end, the app starts the splash screen and then the sign-in screen. Nothing checks what happens when the server reports a newer Android version than the installed build. That path should send the user to the app's store listing instead of letting them sign in. Without a test, a regression would leave users on a stale build without any notice.

The existing splash test reads the desi.base.url system property through Device.ensureServer(). It launches a Device and asserts that the event log is exactly "started SplashScreenAct, started SignInAct". It then restores the property in a finally block. Judging from the test's comment, the splash screen probably compares the android version_code from the version endpoint with 55. Only a larger code should divert the user. To exercise that branch I need a back end that answers with a higher code. The shared server returns the normal data, so I don't want to change it. That would break the other test and anything else that depends on it.

Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with one JSON body: meta code 200 and a single android entry with version_code 56. That is the smallest value above the limit. I point desi.base.url at it, launch, and check two things. The events must mention the store URL for com.garleno.desi, and they must not contain "started SignInAct". I use contains checks rather than an exact string because the exact form of the store-open event is less stable. The finally block has to restore the original URL and stop the server. That way a failing assertion doesn't leak state or a bound port into later tests.